The cart-button methods in the search and brands screens take a product type string, but their parameters are named as if they were something else. The third argument is called `Type`, `productPrice` or `productId` depending on the file, and the button argument is called `imageButton` even though it is a plain `Button`. The brands contract and activity also name a product id `position`. Anyone reading these signatures is misled about what to pass. Parameter names should say what the values are: a product id, a button and a product type. Behaviour stays the same.

In SearchPresenter, `CheeckCartBtn(int Productid, Button imageButton, String Type)` runs on a single-thread executor. When `Type.equals("simple")`, it looks up `productDao.getitem(Productid)` and sets the button background to either `background_defaultbtn` or `background_default_cartbtn` on the UI thread. Other types leave the button untouched. `CartDatabase` also takes the button as `imageButton`. The third string is only ever compared to "simple", so it is a product type. The callers disagree about it: SearchContract and SearchCallback call it `productPrice`, and the brands contract calls it `productId`, while its int argument is `position`. That last name is wrong too, because the presenter treats the int as a product id for the DAO lookup. Nothing is broken at runtime. The code just invites someone to pass a price or a list position.

I'll do a pure rename and not restructure the methods. I'll use `button` for the `Button` parameter and `productType` for the string. In the interfaces and activities I'll use `productid` for the int, matching what SearchContract already uses. I'll keep the `Productid` parameter in the presenter implementations and leave the misspelled `CheeckCartBtn` alone. Renaming those would ripple through more call sites, and Java binds interface methods by signature, not parameter names, so these renames cannot change dispatch.

This has to be done consistently in SearchPresenter, BrandsPresenter, both contracts, SearchCallback and both activities. Each body must refer to the new names, inside the runnables and the lambdas as well, or it won't compile. No new test is needed. The existing behaviour should still hold: a "simple" product with no cart row gets `background_defaultbtn`, one with a cart row gets `background_default_cartbtn`, and other types are left alone.